The system builder diagram window has only a label across its top, so nothing in the view itself lets the user customize the block being shown. Users want that customize action within reach directly in the diagram, without leaving the view to find it elsewhere.

Right now the SystemBuilderView constructor sets the title and adds m_label straight into the NORTH slot of the frame, then calls updateLabel. The view has no place for commands. The existing HToolBar builds command buttons from a view ID and a tab, so I create an HToolBar for PAViews.SYSTEM_BUILDER, add a button for PACommandNames.CUSTOMIZE_RSB_BLOCK with the "_system" suffix, and move the label onto that toolbar. I then put the toolbar in NORTH instead of the bare label. This beats a separate panel or a popup menu because the command-driven toolbar already resolves the tab's registered handlers.

updateLabel should keep working, since the label object stays the same and only its parent changes. The command handler for CUSTOMIZE_RSB_BLOCK has to be registered on SystemTab. That registration is not among CommandHandlerLoader's system handlers, and it still needs checking. A test should pin down that the toolbar shows the customize button and that the label text still follows the block's name.